Exceptions caught while a task runs on the dispatch queue are passed to an opaque helper, K6.A_2.k, with an unclear context argument, r6.j.X. We want them reported through the standard coroutine exception handling, so crash reporting and handler behaviour match the rest of the coroutine code.

In the queue-draining branch of DispatchTask.run, each Runnable taken from the queue runs inside a try/catch. Any Throwable it throws goes to K6.A_2.k(th, r6.j.X), and the loop then reads the next task from the P6.i queue with P(). That helper's name says nothing about its job. Across the project, call sites like K6.A_2.p are being moved to the public kotlinx.coroutines API. Examples are BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and suspend lambdas that now extend SuspendLambda.

The matching public call here is CoroutineExceptionHandlerKt.handleCoroutineException. I give it EmptyCoroutineContext.INSTANCE because r6.j.X looks like an empty context, though I should confirm that. With an empty context, no CoroutineExceptionHandler is in scope, so reporting probably falls back to the global handlers and the thread's uncaught-exception handler. The catch has to keep swallowing the throwable so the loop goes on to the next task. A test should push a throwing Runnable followed by a normal one. It should check that the exception reaches the handler and that the second task still runs.